The account-editing screen's update and delete requests end their Rx chains in an unclear single-letter call, `.b(...)`, not the standard RxJava `subscribe`. The code should read and build as ordinary RxJava, matching the other account and order screens being brought in line.

In EditAccountActivity, both the account update call (`cAccountUpdate`) and the delete call (`cAccountDel`) already use `.compose(ApiCompose.handlePlatformCodeIgnoreData())` and `.compose(ApiCompose.rxIoSchedulerHelper())`. Each then ends with `.b(new Consumer<BasePlatformResponse>() {...})`. The name `b` is unclear and does not match the rest of the chain, which already uses the standard `compose` and `Consumer`. Renaming `b` to `subscribe` keeps the same Consumer callbacks, including `hideProgress()` and the error handlers, and makes the chain read as normal RxJava.

I am only renaming the terminal call. Adding a custom wrapper or extension would hide behaviour that `subscribe` already expresses. Sibling screens such as CreateAccountActivity, StaffAccountManagementActivity and SelectSubShopBelongedActivity get the same rename, so the style stays consistent. The file's imports should already resolve `Consumer`, but I'll confirm. For a check, I want the project to compile, and I want update and delete to still hide progress on both success and failure.